Opening a document from the doc feature breaks on the preview path. Both modes of the download callback are handed the cached file path as a string, which is empty when there is no cached copy. The preview mode still expects a File and hands the work to a lifecycle-scoped IO coroutine. It should show a cached local copy when one exists and download the document otherwise, without blocking the UI thread. The other mode should keep its behaviour: reuse a non-empty cached file, ask for storage permission below Android 10, otherwise download. It should also work with the download utility's new plain-lambda callbacks.

The download callback has two modes, chosen by the constructor. Mode 0 carries a PublishPreviewAction. Its invoke casts the argument to File and, when it is non-null, launches a DocImpl$downloadDocIfNeed$1$1$1 block in the activity's lifecycle scope on MainDispatchers.ioDispatcher. Mode 1 carries a DocDispatchCallback. It treats the argument as a String path and reuses the file only if it exists and is non-empty. Otherwise, below SDK 29 it asks the activity's permissionManager for WRITE_EXTERNAL_STORAGE with a PushRouter as the result handler, and from SDK 29 up it calls DownloadFileUtil.downloadFile directly.

The caller appears to give both modes the same thing: the cached path from FileUtils2.findCachedFile, with "" meaning nothing is cached. That needs confirming at the call site. If so, the File cast in mode 0 cannot hold, because a String arrives. So mode 0 should read the path like mode 1. If the path is non-empty, it hands it straight to the preview action. Otherwise it calls DownloadFileUtil.INSTANCE.downloadFileWithCallback with the URL and passes the downloaded file's absolute path to the action when the file is non-null. The download is cached under the URL, so a later lookup should find it. I don't need the coroutine for this: downloadFileWithCallback goes through ProgressInterceptRequest and HttpUtil, which probably run off the main thread already. I still need to check which thread the result comes back on before calling the action.

The DownloadFileUtil signatures are changing too. downloadFile now takes a (File?) -> Any? callback instead of DocDispatchCallback, and downloadFileWithCallback takes the same lambda type instead of Callback1. DownloadFileUtil is a Kotlin object, so from Java I call it through INSTANCE. The unused Lazy instance lookup can go. To match, the mode-1 constructor should accept any Function1 rather than DocDispatchCallback, and I need to update the callers that build it.

The permission branch in mode 1 gets simpler as well. I'll make one flat check instead of repeating the SDK test in two nested branches. Reuse the cached file only if the path is non-empty and the file exists with a non-zero length, then return. Otherwise fall through to the SDK test. Below 29 I call requestPermissionsWithCallback on the activity with an inline PermissionResultListener. It downloads only when grantResults is non-empty and the first entry is 0, which is PERMISSION_GRANTED. That lets me drop PushRouter and the permissionManager field. I still need to confirm that BaseActivity exposes requestPermissionsWithCallback with that signature.

Edge cases: a null or empty path in either mode goes to a download. In mode 1, a stale path that points at a missing or empty file also falls through to a download instead of handing back a dead file. In mode 0, a null file from the download means the action is never called. In mode 1, a denied or empty permission result means nothing downloads, and the callback is not called at all. The old PushRouter path may have handled denial differently, so that is worth a look.

Tests should pin down the following. Mode 0 with a non-empty path calls the action with that exact path and starts no download. Mode 0 with "" triggers downloadFileWithCallback and then calls the action with the file's absolute path. Mode 1 with an existing non-empty file calls the callback with that file. Mode 1 with an empty file, a missing path or "" downloads directly on SDK 29 and up. Below 29 it requests permission first and downloads only when the permission is granted.